Deleting a takeoff item from a takeoff never reaches the server: the item stays there and shows up again on other devices. Deleting an item should remove it from the server like any other synced change, so that every device sees the same takeoff items.

In ProcessAnyTransactionFunction, every transaction whose entity class is TakeoffItem goes through service.addRemoteWorkOrderTakeOffIdTransaction, which probably looks up the local item to fill in its remote takeoff id. A delete is different. By the time it is processed the item is already gone locally, and transaction.entityId carries no local id. That lookup has nothing to find, so the delete probably fails before it is sent. Material parts use a similar step, addRemoteWorkOrderMaterialIdTransaction, but I leave that alone because this problem is only about takeoff items.

A delete only needs the remote id, so I skip the takeoff-id step when entityId.hasLocalId() is false. Creates and updates still get it, since they carry a local id. I add a short comment that explains the condition.

The test should delete the first item through the long-press dialog, let the queued push run, and then check that a fresh sync from the server no longer returns item 1.